Several repository methods are named after the backend endpoints they wrap rather than after what callers get back. Examples are verifySecurityInfo, userInit, postReceipt and getInfo. Callers reading the domain layer cannot tell what these return. The repository-facing method names should describe their results, such as getting security info or checking whether a card exists.

In SecurityInfoRepositoryImpl, verifySecurityInfo forwards to securityInfoDataSource.verifySecurityInfo with spaces removed from the phone number. It then refreshes the session from restrictedTokenAlias when that value is not null or empty and maps the result with SecurityInfoMapper. userInit calls securityInfoDataSource.userInit and refreshes the token whenever the alias is not null. Both names describe the remote call, not the result. What the caller gets is a SecurityInfoModel and a ForgetPasswordCardExistModel. So I am renaming the overrides to getSecurityInfo and checkCardExists. I leave the bodies and the data source method names as they are, because those still mirror the endpoints.

These are overrides, so the interface declarations have to change with them. SimCardBlockRepositoryImpl and UserInitRepositoryImpl implement the same method names and are renamed the same way. Every call site in use cases and view models probably needs updating, and test mocks or verify calls that name the old methods need a look too. Tests should confirm the renamed methods still strip spaces, refresh the token only when the alias is not null or empty in getSecurityInfo and whenever it is not null in checkCardExists, and emit the same mapped models.